The recorded-time row is modelled with a contact-details type, so the disruption refresh reads and writes its last-fetch stamp through an "email" field. Someone reading the disruption task sees email where a timestamp is meant and can't tell what it holds. The field should carry a name that says what it stores.

Right now the disruption task decides whether to fetch by checking recData.getEmail(). It fetches when that value is null or when TransportTools.isRepeatDue with argument 5 says it is due. After a successful fetch it writes the formatted date and time back with setEmail. The database layer maps that slot to the recordedtimedisruptionavailability column, so the data is correct. Only the name misleads. The Javadoc on doInBackground repeats the confusion by calling it "the email field".

I am renaming the accessors on the model rather than adding wrapper methods. A wrapper would leave two names for the same value. The rename also reaches the bike-station task, the tracking service, the database mapping and the model's own doc, and other callers of the old getters probably still need a look. In this file I switch the expiry check and the setter to the disruption availability time and reword the comment. Behaviour must stay identical: a null row, a null stamp and the argument 5 all keep their current meaning. A test should show that a stored stamp survives a save and reload through the disruption column, and that a null stamp still triggers a fetch.